The media export service still writes its log lines through the app's own logging wrapper, while other parts of the app are moving to Timber. This leaves two logging paths with different call styles: some classes call through a `logger` field, others through `INSTANCE` or `Companion`. Logs therefore end up scattered. The export service should log through the same path as the rest of the code: lifecycle events, start and cancel commands, success, failures, and the exception from loading the preview image. The messages and their levels should stay what they are today.

Right now `MediaExportService` imports the app's `AppLog` and calls `AppLog.logger.debug`, `.info` and `.error`. Debug lines cover `onCreate`, `onDestroy`, `onStartCommand` with the intent action, and cancelling a given export id. Info lines cover success in `onSuccess` and the failure text in `onError`. The error call takes the exception caught while the large icon bitmap for the result notification is loaded. Other classes reach the same logger in other ways, some through `AppLog.INSTANCE` and some through `AppLog.Companion`. That inconsistency is what the move to Timber removes. Exporter code is moving as well, so the service should move with it.

The mapping is direct: debug becomes `Timber.d`, info becomes `Timber.i`, and `error(e)` becomes `Timber.e(e)`. I keep every message string and level exactly as it is. The `onStartCommand` line already uses a `%s` placeholder with `intent.action` as the argument, and Timber formats that with String.format, so the output does not change. The lines built with Kotlin string templates, such as "cancel export: $exportId" and "export $notificationId failed: $serverMessage", are already complete strings. `serverMessage` is a template value going into the message string, but Timber only formats when arguments are passed, so a literal percent sign inside it is printed as is. I'm not changing how this works now, because the goal is a one-to-one swap.

I chose not to keep a thin `AppLog` facade that delegates to Timber. Calling Timber directly is what the other converted classes do, and a second layer would keep the same mixed call styles alive. The import goes from `logging.AppLog` to `timber.log.Timber`. None of the service's control flow changes, including the cancel branches and the notification handling.

Other things to check: a `Timber.Tree` has to be planted at app startup, or these calls print nothing. The other files that still reference `AppLog` need the same swap. Once nothing uses `AppLog`, it can probably be removed. A test could plant a recording tree and then start the service with a cancel intent. It should check that a debug entry containing the action is recorded, and that onError records an info entry with the server message.